The helper `GlobalUtil.checkNull` returns true when its argument is non-null and not empty. Its name suggests the opposite, so every call like `if (checkNull(x))` reads as "if x is null". It is also called on settings JSON, intent extras and share text, not only URLs, yet its parameter is named `url`. Give the helper a name that says what it returns, and update every caller. Behavior must not change.

Today `checkNull(String url)` returns true only when the string is non-null and not equal to "". In `showJokeMeiTuView` it guards parsing of the stored `Constants.OldSetting` JSON and the `getMore_click()` overrides for `ContantUrl.URL_CAP` and `GlobalConstants.MOREMEITU`. Read literally, those checks look inverted, and that invites someone to "fix" them wrongly. I'm renaming the method to `notEmpty` and its parameter to `text`, and keeping the body as it is. I'm not adding a new method next to the old one or leaving a deprecated alias. Two helpers with the same meaning would just keep the confusion alive.

Because the method is public and static, every call site has to move at once or the build breaks. In this adapter that means three sites. Elsewhere it means `MainAct`, `StarBloodAndZodiacActivity`, `WebFirstActivity`, `WebDetialActivity` and the internal uses in `GlobalUtil`. Comments that name `checkNull` need updating too. I should still search the whole project for any remaining reference. A whitespace-only string still passes, and null and "" still fail. A test should pin exactly that truth table for null, "", " " and a normal string.